The clue model no longer builds against the code around it. It calls success and progress callbacks under names that the clue contract does not declare. It reaches the upload helper through an instance accessor and a parameter name that the helper does not offer. Its progress callback is written against an older, non-generic form of the Retrofit callback. Until the model matches these, the clue submission screen cannot be built. That screen handles the clue, its images, its videos with upload progress, and clue details. The model's behaviour should stay exactly as it is now.

The model wraps four requests: submitting a clue, uploading images, uploading videos, and fetching clue details. Each one builds an `ApiRequest`. In its success consumer it checks `isViewAttached` and then `isSuccess(it.status)`. It then forwards to a success or a failure callback on `view`. The model is constructed with the presenter, so `view` here is probably the presenter. The callbacks it uses are `onAddClueSuccess`, `onAddClueImagesSuccess`, `onAddClueVideosSuccess`, `onGetClueDetailSuccess` and `onUploadProgress`. The contract's Presenter interface declares `onAddClueSuc`, `onAddClueImagesSuc`, `onAddClueVideosSuc`, `onGetClueDetailSuc` and `onUpdaloadVideoProgress`. None of the names the model uses resolve. The failure callbacks already match, so they stay as they are. The presenter's own forwarding of video progress to its view goes through `showUpdaloadVideoProgress` on the View interface. That is a separate rename in the presenter.

I will keep the contract's spelling, including the odd "Updaload" form, and change the call sites. The interface is what the presenter and the screen implement. Renaming it back would spread the change across more code and would not fix the other mismatches.

The second mismatch is the upload helper. The model calls `HttpUploadHelper.instance.createMultiReq(req = req)`. The helper is now used directly as `HttpUploadHelper.createMultiReq(files = ...)`, with the parameter named `files`. I still need to check that its return type is still what `ProgressRequestBody` and the `uploadClueImages` and `uploadClueVideos` services accept. The images path still sends all files in one multipart body, so images succeed or fail together. That does not change.

The third mismatch is the progress callback for videos. `RetrofitCallback` is now used as a generic class, so the anonymous object extends `RetrofitCallback<Any>()` instead of implementing the interface. `onSuccess` and `onFailure` take `Call<Any>` and `Response<Any>` in place of the star-projected types. Both stay empty, because the request consumers below already handle the outcome. `onLoading` keeps its arithmetic. The integer percentage is `(100 * progress / total).toInt()`, computed in Long before narrowing, so large files do not overflow. The string comes from `nf.format(progress.toDouble() / total.toDouble())`. It still posts through `MainScope().launch`, and only the target callback name changes. I will not touch a total of zero here. Any behaviour in that case stays as it is now.

Other fixes belong with this. The presenter's casts to `List<File?>` are needed so that `addClueImages` and `addClueVideos` type-check against the Model interface. The screen implementing the View probably needs its method names updated too; that still needs a look. A test should pin down the routing. A success status should reach each renamed presenter callback. A failing status should reach the matching failure callback, with `onAddClueFail` still getting the fixed trailing 0. Nothing should be forwarded when the view is detached. Progress of 512 out of 2048 should report 25, and in an English locale the string should read "25.00%".